On the order payment page, choosing the monthly ticket goes wrong in two cases. If the rider taps it before the line's running dates have loaded, the page can crash; it should stay usable and show 0.0元. In late December, a monthly ticket for January of the next year selects no days; it should select all of January's running dates. The monthly ticket in the new-year window is a real booking, so both cases matter.

Checks() in PaySettlment takes mCalendarView.getMonth() and compares it with time.month + 1 and time.month + 2, but the year is never considered. In December, January of the following year comes back as a small month number and matches neither branch, so nothing is selected. I plan to convert the shown month into months counted from this year by adding the year difference from getDate() times 12. Then next January lines up with time.month + 2 in December. Inside that branch, the filter on each date string's month digits has to keep using the raw calendar month, or no date would match. Both loops also walk mDatas without a null check, so tapping allTimes before the line dates arrive probably throws. I will guard those loops rather than disable the button, so the total simply stays at zero. Paging with the previous and next month arrows also calls Checks() whatever is selected, which would select days while the single-ride option is chosen. I will call it only when allTimes is checked.

The test in PayTest should pin down both cases. First, open the page with the clock on the 26th and a line whose dates have not arrived, tap allTimes, and expect "0.0元". Second, page to January, move the clock to 28 December of the year before, tap allTimes, and check that it is selected and that the selected dates equal exactly the January dates the server returns for the line.